The fetch helper on the Post model checks each pointer field against a private static String "guard" constant that is always null. These checks never change the outcome, and they make the loading logic harder to read. The method should be simplified so that each related object is fetched only when its pointer exists, with behaviour unchanged.

Right now fetchSyncPost fetches four pointers in a fixed order: page, fromLive, fromPhoto, fromMessage. Each condition begins with a check such as pageGuard == null. Every one of these guards is a private static final String initialised to null and never assigned again, so that part of each condition is always true. The only check that actually decides anything is whether getAVObject returns a non-null pointer. Since the guards are always true, I can delete them and their declarations without changing behaviour. The fetch order stays the same, and so do the casts to Page, Live, Photo and Message. If a fetch throws AVException, the later fields still stay unloaded, as the doc comment says.

Page's fetchSyncPage and Recommendation's fetchSyncRecommendation use the same always-null guards, so I'm removing them there too for consistency. I'm not turning the guards into real switches, because nothing configures them. A test should check that a Post whose pointers are all present gets all four fields loaded, and that a missing pointer leaves only its own field null.